The home fragment has several callback parameters and locals whose names are cryptic or misleading, which makes the location, towers and banner code harder to read and review. The location callback uses two-letter floats. The towers callback has a doubled "all_all" prefix. The failure callback calls its message "suc". The banner code names its slider after dates and its adapter after local images, though it shows web URLs in the banner slider. Rename these so each name says what it holds, with no change in behaviour, so later work on this screen is less error-prone.

In `getCurrentLocation`, the `onLoadSuccess(float lt, float ln)` callback widens the two floats to double into the static `lat` and `lng`, then calls `loadTowers`. In the towers callback, `all_allTowersAdapterModels` is assigned straight to the field `allTowersAdapterModels`. That is a near-duplicate name, so a reader can easily confuse the parameter with the field. `onLoadModelsFailure(String suc)` has an empty body, and "suc" reads like "success", which is the opposite of what it carries. In the banner setup, `date_slider` is found by `R.id.banner_slider`, and `localImageAdapter` is a `WebBannerAdapter` built from `networkUrls`. Neither name fits what it is.

These are all parameter or local names inside anonymous classes and one method body. Renaming them cannot affect callers, because Java does not bind interface parameter names at the call site. So I can touch only this file. I rename to `latitude`/`longitude`, `allTowers`, `message`, `banner_slider` and `bannerAdapter`. For the slider I keep the underscore style so it matches the view id it comes from, rather than switching to camelCase. I keep `nearestTowersAdapterModels` as it is, since it already reads fine. I also leave the fields `lat` and `lng` alone. They are static and are probably read elsewhere, for example by the services shortcut the comment mentions, so renaming them would ripple further than this cleanup warrants.

I have to check that no new name shadows a field. `allTowers` and `message` need a look against the fragment's members, because a collision would silently change which variable the assignment reads. `latitude` and `longitude` need the same check.

No behavioural test is needed. It is enough that the fragment compiles and that towers and banners still load as before on the home screen.